Delivery by FTP to a trading partner has no automated check. Only HTTP delivery is exercised against a real listener, so nothing confirms that a document sent to a partner's FTP destination lands in the right directory under the expected file name and with the right content. Nothing checks either that an unreachable FTP destination ends the task as failed with a clear transport message. FTPS destinations should also go through the same FTP client, asked to connect securely. I want both outcomes pinned down so that regressions in FTP delivery show up before they reach partners.

Today this test class starts a loopback HTTP server and gives the single partner profile one primary HTTP destination. The tests send documents through the "Primary HTTP" route and read back what the server recorded. FTP appears nowhere in the fixture, so the whole FTP branch of the transport goes untested. That branch is wm.tn.transport, which reaches pub.client:ftp through DeliveryServices.transport. The same method builds the client input with DeliveryUtils.createServiceData and passes it straight to the client. It has no step that separates FTPS from FTP, so an FTPS destination is probably sent as plain FTP. I will set "secure" to "true" in the input when the protocol is ftps and update the javadoc to say so.

For the test I want a real FTP server rather than a stub of the client service, because the point is to check the full path: guaranteed task, transport, client, and the file on disk. Apache FtpServer can run in-process. I bind its listener to 127.0.0.1 on port 0 and read the chosen port back from the "default" listener after start, so nothing is hard-coded. The server's one user, "tn" with password "secret", has WritePermission and a home at the root of a TemporaryFolder class rule. The test can then open the delivered file directly, and JUnit cleans the folder up. I create an "inbox" folder there to match the destination location "/inbox". The FtpServer library has to be added as a test dependency in the build, and the teardown has to stop the server next to the HTTP one.

The profile gets two more destinations from a small helper. One is a primary FTP destination pointing at the live server with its credentials. The other is a secondary FTP destination with no user, aimed at a port where nothing listens. I pick that port by opening a loopback ServerSocket on port 0, reading its number and closing it. Some other process could take the port in the meantime, but that window is small and it is much better than guessing a fixed port.

The success test saves a document, sends it on "Primary FTP", waits for the task to reach DONE, and then expects a file in inbox. The file name must be the document's internal id, a dot, and the FTP extension of the document's type as given by getFtpFileExtension. Its contents must be the same "order" text, with the sequence number, that the HTTP test expects. This pins down both the naming rule and the payload, which are what a partner's pickup process depends on.

The failure test sends on "Secondary FTP" and expects the job to end FAILED. Its transport status message must end with "Error transporting via ftp: java.net.ConnectException: Connection refused". I check only the ending so that any prefix the task adds does not make the test brittle, while the protocol name and the underlying exception are still fixed. I pass the message as the assertion text so a mismatch shows what came back.

Ordering matters for the edge cases. The inbox folder must exist before the first delivery. The FTP destinations must be added before the profile is saved. Adding a secondary FTP destination next to the primary one also checks that the transport picks a destination by its primary flag and not just the first one of the protocol. FTPS itself is not exercised here, which would need a TLS-enabled listener. That is probably worth a follow-up.